The view binding classes, including ColumnsBinding, implement an interface named `v3.a_2` and look up child views through `v3.b_2.a`. Those names are unclear and don't say what they do. A reader has to go chase them down to learn that one is the binding contract and the other is a find-child-by-id lookup. These classes should instead depend on the standard AndroidX view binding interface and helper, so they read like ordinary view binding code. They should also work with other code that expects that interface. The behavior of bind must not change.

Right now ColumnsBinding implements `v3.a_2` and, inside its labeled `missingId` block, calls `v3.b_2.a(rootView, id)` for each of the six nested LinearLayouts. It checks them in a fixed order and breaks out on the first null, so later views are never checked. The id variable is left pointing at the view that was missing. The other binding classes, such as ComposeLayoutBinding, ConfidenceBinding, ItemHeaderBinding, LoginFormBinding2 and ChatFragmentBinding, follow the same pattern. So this is a project-wide swap, not a one-file fix.

The need is readability and interoperability. `a_2` and `b_2.a` are opaque names, while `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` say what they are. Any caller that takes a `ViewBinding` would accept these classes directly. I could keep the `v3` types and just document them, but that leaves two parallel contracts in the code. Pointing at the AndroidX ones is cleaner. In this file the id lookups use fully qualified names in place, which matches ConfidenceBinding and ItemHeaderBinding. ComposeLayoutBinding and ChatFragmentBinding switch their imports instead. Either way works. I'll keep each file's existing style so nothing else in it changes.

This is only safe if `findChildViewById` has the same semantics as `b_2.a`: it returns null when the id is absent, so the `break missingId` flow and the error message still name the first missing view. That needs checking against whatever `b_2.a` does before I trust the swap. The root's `getRoot` presumably already satisfies the interface method, but that needs a look too. The viewbinding dependency has to be on the classpath. A test should bind a layout with all six views present and assert that every field is non-null. It should also drop one view and assert that the exception names that view's id.